The terms-and-conditions dialog no longer builds against the current `PrivacyShieldProvider`. Its privacy and analytics presenters are now nullable properties that are null when Privacy Shield has no core, and the dialog still calls into them as if they were always present. Please bring the dialog in line so it builds and behaves as before. Opening it should log the open event, accepting should save the accepted state and enable the presenter when requested, and the result should still reach listeners under the same key. When no core is available, those presenter calls should be skipped instead of crashing.

The dialog implements `PrivacyShieldProvider`, which now exposes `privacyPresenter` and `analyticsPresenter` as nullable properties. Each one returns `privacyShield?.get…Presenter()`, so it can be null. In `onCreateDialog` the dialog calls `analyticsPresenter.log("terms_and_conditions_open_dialog")`, and on accept it calls `privacyPresenter.enable()` when `enableAfterAccept` is set. Neither call compiles against a nullable receiver. I'll use safe calls, so logging and enabling are skipped when no core exists. I prefer that to the throwing `require…` variants: opening or accepting a dialog shouldn't crash just because the shield isn't initialised. Saving the accepted state still goes through `requirePrivacyShield`, so that path keeps its current behaviour. I'm not changing it here.

The file also defines a private extension `setFragmentResult(result: Boolean)`, which calls the fragment-ktx `setFragmentResult(key, bundle)` imported from androidx. Having our own overload share that name with an imported extension is fragile and relies on the ktx artifact. I'll call `parentFragmentManager.setFragmentResult` directly and drop the import. As far as I know that's what the ktx helper does, so listeners registered on the parent manager under the class-name key with `KEY_RESULT` should see no difference.

Tests should pin down three things: the result bundle arrives under that key with the right boolean, `enable()` runs only when the flag is true, and the dialog opens and accepts without throwing when the presenters are null. Other callers of the old getter functions probably need the same review.